The F1 2019 data adapter no longer lines up with the current per-car lap data entry and motion entry. Several values that feed the race data tables and the telemetry snapshot come from the wrong lap fields, or pass numeric values where the race data setters expect whole numbers. As a result the adapter either fails to build or fills lap count, driver status, car status and the pit/sector slots with the wrong information. The adapter should read the intended lap entry fields and hand each setter a value of the type it expects, so that standings and per-car state are reported correctly again.

Right now the adapter reads each car's lap entry through this.lapData.getLapData(index) and copies fields into RaceData2 and the telemetry object. Several of those reads no longer match what the entry offers. getCurrentLapTime feeds setCarLapNum in both the time-trial branch and the normal branch. getLastLapTime feeds setCarLap. The motion entry's getGForceLateral feeds setCarBrakeTemp. All three setters appear to take an int, while the getters probably return a floating-point value now. getSector feeds setCarStatusValue and is also read bare near the auxIntJ block. getLapNumber feeds setCarLaps. getDriverStatus feeds setDriverStatus. In the status lookup further down, which falls back on any exception, the try block returns getDriverStatusCode.

The cause seems to be a shift in the lap and motion accessor types. The neighbouring parser now builds its packets from classes with different names and calls getCar and toFloats in places, so I expect the per-car lap entry here has changed shape too. For the numeric mismatches I will add an explicit (int) cast at the call site. I won't change the RaceData2 setters. Other adapters probably depend on their int signatures, and truncating a value that the table stores as an integer anyway is the smallest change. I should still check whether truncation toward zero is acceptable for the lap time and lateral g values, or whether rounding was intended there.

For the field remapping I am matching each slot to the lap entry field it is meant to carry in this adapter. getPitStatusCode goes into setCarStatusValue and the bare read near auxIntJ. getUnservedDriveThrough goes into setCarLaps. getResultStatus goes into setDriverStatus. The fallback status method's try block returns getSector. The surrounding reads stay as they are: getPitStatus for setRaceState, getResultStatusCode for the validity flag, and getDriverStatusCode for the LapStatus zone. So only the lines that disagree with the entry move. An alternative would be adding compatibility getters with the old names to the lap entry. I'd rather not, because that hides which field is actually being read, and the mapping code is where the meaning belongs.

A few edge cases need care. The time-trial branch reads the player's lap entry inside a try that ignores NullPointerException, and the cast must stay inside that try so a missing entry still leaves the value unchanged. The status method catches any Exception and falls back, so reading getSector there keeps the same failure path. Nothing else in that method changes. setDriverStatus now receives getResultStatus, and I need to confirm that return type is what the setter accepts, since only a cast or a field change is made here. The same goes for getUnservedDriveThrough against setCarLaps.

Other places probably need the same treatment. Any other adapter or hub that reads the lap entry's old getters should be checked, and the renamed packet classes in the parser imply callers elsewhere were updated too. A test should build a lap entry with distinct known values for each field and assert which value lands in setCarLapNum, setCarLap, setCarLaps, setCarStatusValue and setDriverStatus. It should use fractional lap times to pin the truncation behaviour, cover the time-trial path for a non-player index, and check that the status lookup returns the sector value when the entry is present and uses the fallback when reading it throws.